Firebase events built from a JSON string lose data. Nested objects and arrays never reach the event, and a JSON null value stops the conversion, so every key after it is dropped. Nested values should arrive as their JSON text, and nulls should simply be skipped. Separately, a remote config request with no Keys field should fall back to the documented single empty key, and that key should reach Unity's RemoteConfigDelegate. These tests should cover both cases.

WittUtils.jsonToBundle uses Gson to parse into a Map<String, Object>, so nested objects come back as Map and arrays as List. The branches test for JSONObject and JSONArray, which never match, so those keys are silently dropped. A null value throws on object.toString() in the log line. The outer catch then ends the loop, and only keys added before it survive. Gson probably keeps insertion order, so I put "gone":null first in the test payload. With the present code that would leave the bundle empty. Once nulls are skipped and Map and List are converted to their JSON text, I expect five entries: n, ok, name, nested and list. The empty string stays out. I keep Gson instead of switching to org.json parsing so that numbers still arrive as doubles. I assert "{\"a\":1}" and "[1]". That relies on the JSON text printing whole doubles without ".0", and the test checks that.

For remote config, the RemoteConfig class holding the default empty key is a non-static inner class. Gson probably cannot build it normally, so the default initializer likely never runs. Making it static should fix that. The new test sends "{}", idles the looper, and expects two RemoteConfigDelegate messages, each "{\"\":\"\"}". The count of two matches what the existing remote config test sees for its own keys.